The exposure-tracking callbacks in the position list fragment are kept in two fields, runnable1 and runnable. Each layout pass or scroll overwrites them, and nothing reads them back afterwards. Cancellation already happens through the handler as a whole. These fields make it look as though a single pending check is being tracked, which misleads readers, and the comments repeat that claim. The fragment should hold no stale callback state, and its comments should describe how cancellation really works.

The layout listener and the scroll listener each build a lambda that checks which items are visible and reports them once. Each assigns it to a field, runnable1 for the layout pass and runnable for scroll. The field runnable is declared oddly, far down next to the onDetach code. As far as I can see, nothing uses these fields to cancel a specific callback. updateFilter and onDetach clear everything with handler.removeCallbacksAndMessages(null), which removes every pending post on that handler whatever reference is held. Holding the reference adds nothing but implies per-callback tracking that isn't there. Because each pass overwrites the field, only the latest lambda is reachable by name, while older posts stay queued.

I'll make both local Runnable variables inside their listeners, delete the two fields, and reword the comments to say the handler does the cancelling. I'll keep the handler-wide clear rather than switching to removeCallbacks on each runnable. That would mean keeping every posted runnable, because several can be pending at once, and the current approach already covers that. Before deleting the fields I still need to check the rest of the file for any read of runnable or runnable1, for example a removeCallbacks call. Behaviour should not change. A test would post checks, trigger updateFilter or detach, and confirm that no exposure is reported afterwards.